The status icon in ScaleStatusView starts an endless alpha fade when the view is created, and nothing ever stops it. The animation keeps running after the view leaves the screen, which wastes work. It should run only while the view is attached to a window, and resume when the view is attached again.

Right now the constructor binds the views with ButterKnife, builds an ObjectAnimator that animates imgStatus's alpha from 0 to 1 over 2000 ms, sets its repeat count to INFINITE, and starts it. Nothing cancels it, so the animator probably keeps itself and the view alive and keeps ticking once the view is off screen. Tying the animation to the window lifecycle is the natural fix. I'll cancel in onDetachedFromWindow before calling super, and restart in onAttachedToWindow only if the animator isn't already started. I keep the start call in the constructor, so the guard stops a second start on first attach.

Both hooks null-check alphaAnimator to be safe. I also rewrite the comment, because it claims nothing stops the animation. A test should check that detaching leaves the animator not started, and that reattaching starts it again exactly once.